On the invitation-confirmation list, pull-to-refresh, load-more, and the reload that follows a return from either detail screen (request codes 100 and 101) all fetch data on the main thread. This probably means a network call runs on the UI thread, which can freeze the list or be refused by the platform. The list screens in this area should behave the same way: fetching happens off the main thread, and views change only on the main thread. The filter summary should still show the current conditions, and the refresh and load-more footers should still stop once loading ends.

Today onActivityResult, onRefresh and onLoadMore call getData directly. In onRefresh and onLoadMore, getData runs inside a runnable that dataHandler posts with a 1000 ms delay, so it runs on whatever thread dataHandler belongs to, probably the main thread. Each call is followed straight away by adapter.notifyDataSetChanged() and, in the pull cases, onLoad(). getData also looks up the searchParam TextView and sets its text. That only works if getData is always on the UI thread. If some other caller already reaches it from a worker thread, that view write is a cross-thread touch. Other callers of getData, such as onCreate, still need a look.

My fix makes getData a worker-thread method. Each of the three entry points starts a new Thread that does the list reset (or, for load-more, the page step) and the fetch. Then it posts notifyDataSetChanged back through dataHandler, along with onLoad in the pull cases. Inside getData, the searchParam text is copied into a final local and set through runOnUiThread. I keep the existing 1000 ms postDelayed so the pull animation feels the same, and only move the work off it. I'm not using AsyncTask or an executor. A plain thread plus the handler the class already has keeps this screen matching the sibling list screens getting the same treatment.

In onLoadMore the page-limit test (offset+1)*20 < total stays as it is. The notify-and-onLoad post now runs on both paths, so the footer always stops. On the last page that means one extra notifyDataSetChanged, which does no harm. One risk remains. listMap is now cleared and filled on a worker thread while the adapter may read it on the UI thread. The adapter could see a list that no longer matches what it was last told. offset and total are also shared without synchronization. Overlapping refresh and load-more could race. I'll note that and check whether getData touches any other views.

A test should confirm three things: no fetch runs on the main thread, the filter text still updates, and onLoad runs after each refresh and load-more, including past the final page. It should also confirm that returning with request code 100 or 101 shows page 0 again.